The navigation sheet dialog sizes itself by calling an opaque helper class `e` from the QMUI util package (`e.i`, `e.h`). Nobody can tell what those calls do, and they can break on a library update. The dialog should size itself through the readable QMUI display helper API, and its width should behave as it does today.

Right now NavigationDialog reads the screen width and height through `e.i(getContext())` and `e.h(getContext())`. It keeps the smaller of the two, so the sheet does not widen in landscape, and then subtracts a margin. The class `e` has an unclear name, and so do its one-letter methods. This file already imports `QMUIDisplayHelper`, and the other dialogs and call activities are being moved to `getScreenWidth`, `getScreenHeight` and `dpToPx`. So here I swap the two size calls for `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` and drop the `e` import.

I need to confirm that `i` really maps to width and `h` to height. If they are swapped, the smaller-side comparison still picks the same value. Other code could depend on the order, though, so I'll check the mapping. The nearby comment still mentions `e.a` for the margin. I still need to check whether the rest of the method calls `e.a`, because removing the import would break the build if it does.

A check on both a portrait and a landscape device should confirm that the sheet width stays unchanged.